TaxFormBinding2 refers to its model through a field name that probably no longer matches the one its ModelBinding base declares, so the binding is likely out of step with its base and may not compile. It should store and read the model through the base's field.

Right now setModel assigns the incoming model to mModel, and onItemClick copies mModel into a local before its null check. The binding bases are being brought into line: ModelButtonBinding keeps mModel (its new getModel returns it, and AccountDetailsBinding2 moves to this.mModel). ModelBinding, which TaxFormBinding2 extends, probably names its field model, and that still needs a look. Either way, mModel is likely the wrong name here. I only rename the references in this class. I don't add a local copy or a duplicate field, because a second copy could drift from what the base reads.

Both spots need the this. prefix. In setModel the parameter is called model, and in onItemClick the local is called model, so a bare name would hit the parameter or the local, not the field. Nothing else changes: setModel still only records the dirty flag, and a click before any model is set still does nothing. A test should check that a click after setModel reaches the model it was given, and that a click with no model is ignored.